The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings probably fail to compile or to resolve the intended views. Every binding, including `AiPromptActionViewBinding`, should reference view IDs the standard way so that binding works again.

In `AiPromptActionViewBinding.bind`, each required child view, namely `barrier_ask`, `iv_ask_ai`, `rv_prompts`, `tv_ask_ai` and `v_divider`, is found through `ViewBindings.findChildViewById` using an ID read from `R.ViewIds`. The standard generated resource class keeps view IDs in `R.id`. `R.ViewIds` is an unusual nested name, and it is unclear whether it exists or matches the layout IDs, so the right fix is to point every lookup at `R.id.<name>`. I am not adding an alias class, because that would only keep the nonstandard name alive. The same edit is needed in the other bindings that use this pattern, such as `AiChatActionItemBinding`, `VaultRootItemBinding` and the forward and chat-record dialogs.

The lookup order, the `missingId` break logic and the declared view types all stay as they are. That matters because the first missing ID in order is the one reported, and `tvAskAi` must still be a `BLTextView`. I still need to check for any remaining `R.ViewIds` references anywhere in the project. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that removing one of these views makes `bind` report that view's resource name in the exception.